Toast messages in this class, and in many callbacks and observers elsewhere in the app, look up their strings through a separate hand-kept ResourceIds.StringIds holder rather than the standard generated R.string resources. That holder can drift from the real resources and leaves two ways to name one string. All of these lookups should go through R.string, so there is a single source for string resource IDs.

When the photo load fails, PhotoLoadCallback shows the drawable dialog and then posts a short toast. The toast text comes from handler.activity.getString(StringIds.load_photo_fail), which imports the nested ResourceIds.StringIds class. The same pattern recurs in the account-select, order, password-reset and block-trade callbacks, which reach error0, submit_success, reset_pwd_success and similar keys through ResourceIds.StringIds. I swap each lookup for the matching R.string constant and change the import to com.cynetia.baneks.R. The other option, keeping ResourceIds as a thin alias over R, still leaves two names for each string, so I don't take it.

Control flow does not change. The dialog is still shown every time, and the toast still appears only when success is false. One check matters: every key, load_photo_fail included, has to exist in the string resources under the same name, or the build fails. I also need to search for any remaining ResourceIds usage before that holder can be deleted. A test should confirm that a failed load posts the load_photo_fail text and that a successful load posts no toast.